The collection-jobs test checks the payment screen's intent extras, header text and that the POS change option is hidden for insurance. It never checks that the payment QR code actually appears. A broken QR image would go unnoticed, so the test should wait for it to be drawn.

Today the insurance payment path in CollectionJobsTest checks the collection_info_dto id, the empty header button text and that tv_change is GONE. Then it taps linear_msg and waits for a payMessages push. Nothing looks at iv_qr_code. The QR image is probably produced asynchronously after the screen opens, so a bare assertion right after launch could race. I'll use waitFor with a condition that the ImageView's getDrawable() is non-null, the same polling helper the test already uses for the push. That needs an ImageView import.

The wait belongs before the tap on linear_msg, so the QR is confirmed on the screen as first shown. A null drawable is the failure case, and waitFor should report it with the "the payment QR code" message. The mall share test is getting the same kind of check on its own iv_qr_code, so the approach stays consistent. I assert only that some drawable is set, not what it encodes.